The student home screen misbehaves in three places. The sticky card's CTA can appear with no content, or stay hidden when it has content. An empty coupon error list can crash checkout. A payment-checkout deeplink can carry over a redemption id from an earlier flow. All three should behave correctly.

The sticky card's tvCta visibility is tied to card.cta being non-null. The text and colour, though, come only from card.cta2. If cta is set and cta2 is null, the view shows with whatever text it already had. If cta2 is set and cta is null, the view stays hidden. Visibility should depend on cta2, the field that actually fills the view. I still need to check whether other views use card.cta.

In the coupon-apply result, the code checks only that errors is non-null and then reads errors[0]. An empty list therefore throws. Switching to isNullOrEmpty keeps the early return for real errors and lets an empty list fall through to payment.

When the deeplink screen is PAYMENT_CHECKOUT, paramFive and paramThree are reassigned but redemptionId is not. A value from an earlier redemption probably leaks into this checkout, so I clear it there. Tests should cover a card where cta2 is set without cta, a coupon response with an empty errors list, and a checkout deeplink that follows a redemption.